The options-dialog code imports `OptionItemType` under the alias `OptionType` in some places. This happens in the checkout delivery fragment's saved-address menu, which offers edit and remove, and in the basket activity's options menu. Elsewhere the real type name is probably used. The alias hides the actual enum name, makes searching for usages harder, and makes the call sites inconsistent. Everyone should refer to the type by its real name, and the dialogs should behave exactly as they do now.

Right now `CheckoutDeliveryFragment` imports `pl.com.ralmetra.centauros.basic.dialog.OptionItemType as OptionType`. It builds its two `OptionItem`s with `OptionType.EDIT_ADDRESS` and `OptionType.REMOVE_ADDRESS`, and it branches on those same constants in the `when` inside `onOptionSelected`. `BasketActivity` does the same thing for `CHANGE_MODE_AND_MOVE`, `CHANGE_MODE`, `ORDER_HISTORY` and `REMOVE_ALL`. Nothing is functionally broken. The problem is that a search for `OptionItemType` misses these call sites, and readers may take `OptionType` for a separate type. I could add a project-wide typealias so the short name stays legitimate, but that would only make the alias more official when the real name is short enough already.

I'll remove the `as OptionType` clause from the import and replace each `OptionType.` with `OptionItemType.`. In the fragment that covers the two constructor arguments and the two `when` branches, while the `else -> Unit` fallback stays as it is. The basket activity gets the same treatment across all of its `setOptions` lists, and any other files that use this alias probably need it too. The edge case is a file that keeps using `OptionType` after its import is gone, which fails to compile, so a full build is the real check. A test should confirm that choosing edit still leads into the edit path, that remove still calls `viewModel.removeSavedAddress(savedForm)`, and that the basket menu items keep their types.